The list adapters call two differently named setters on the shared item view holder, setText2 and setVisibility2, instead of its ordinary setText and setVisibility. This makes the binding code inconsistent and confusing to read. Every item binder, starting with the home page article list, should use the standard setter names, and list rows should display exactly as they do now.

In the home fragment's bindArticle, the title, click count, publish date and source are set through holder.setText2. The "new" marker is toggled through holder.setVisibility2, visible only when getIstoday() equals "0" and gone otherwise, null included. The same suffixed calls appear in several activities' binders: the company-need lists, staff verification, the integral rules and the parking-coupon user picker. The unclear "2" suffix gives readers no reason for it. I want every caller on the plain setText and setVisibility. A single file on the unsuffixed names while the rest keep the suffixed ones would be just as inconsistent, so I'm doing this as one sweep across all the binders.

The risk is behavioural. I still need to check that setText and setVisibility on ItemViewHolder take the same id and value arguments and do the same thing as the suffixed versions. That includes how they handle a null string, such as a missing source or title. Otherwise the rename could quietly change what a row shows. The conditions, for example the istoday check, stay exactly as they are. A useful test binds an article with istoday "0" and another with null, then checks the marker's visibility and the text fields.